The tap-tempo dialog on the loop info screen stops working after a configuration change such as rotation. The dialog comes back with the screen, but tapping it no longer changes the loop's tempo. Separately, the main screen leaves its system-volume observer registered after the activity is destroyed, so every recreated activity leaks one. Tap tempo should keep working across a recreation, and a destroyed activity should leave no observer on the system settings. The loops screen tests should cover both cases.

Today `LoopInfoFragment` hands `::changeTempo` to `TapTempoDialog.newInstance` only when the user clicks `tapTempoLoopInfo`. When the activity is recreated, the fragment manager restores the dialog by itself, and the restored dialog has no `onTapClick`, so taps go nowhere. The fix on that side is for the fragment to look up the dialog by `TAP_TEMPO_TAG` when its view is built and set `onTapClick` again. In `MainActivity`, the `SettingsContentObserver` is registered on `Settings.System.CONTENT_URI` and never unregistered. I'll keep a reference to it and unregister it in `onDestroy`.

To test this, `LoopsScreenTest` needs the activity controller, not just the first activity. Then it can call `recreate()`, and `activity` becomes a getter so it always returns the current instance. In the tap-tempo test I recreate right after the dialog appears, then wait again until the restored dialog has a view. Only then do I take the tap button from the new fragment. Robolectric's recreate ends by giving the new window focus, and that step throws a NullPointerException because frames here only arrive as `waitUntil` moves the clock. I catch that exception around `recreate()`, then wait for the dialog.

The test also needs to prove the tap actually reaches the loop. One tap only starts the measurement, so after the first tap and a short idle I assert the loop still has a `currentBpm` of 150. After the second tap, the tempo has to land in the computed range, which is impossible if the callback were lost. For the observer leak, the volume test ends by running pause, stop and destroy on the controller. It then asserts that the shadow content resolver has no observers left on `Settings.System.CONTENT_URI`.